The Compose UI code reaches for the empty base modifier in two ways. Every call site that starts a modifier chain uses `Modifier.Companion` directly. The project, though, also has a singleton holder for the same value, `ModifierCompanion.INSTANCE`. Having both makes the UI layer harder to read and search, and it invites drift. The emoji picker, dialogs, reaction composables, status badges, recovery screen and onboarding views should all use the single holder. Rendering, layout and click behaviour must stay exactly as they are.

In the emoji picker, each place that builds a modifier chain starts from `Modifier.Companion`. The tab pill is sized to 34 dp before it goes to `SurfaceBox2.clickableSurface`. The emoji cell is made full width, given an aspect ratio of 1, clipped to `Shapes.pill`, and then made clickable. The section header gets full width plus vertical padding of 4. The divider branch sets `usedModifier` to the bare companion for the restart lambda. All of these need the neutral empty modifier only as a seed, and nothing about them depends on which object supplies it.

The problem is consistency, not behaviour. The same empty modifier is reachable both as `Modifier.Companion` and as `ModifierCompanion.INSTANCE`. Mixing the two makes it harder to find every chain root and to reason about identity. I am settling on `ModifierCompanion.INSTANCE` everywhere. I could instead delete the holder and keep `Modifier.Companion`. But the holder is also the form being adopted in the group disband dialog, reaction composables, `AccountStatusBadges`, `GroupRecoveryContent` and `OnboardingViews`, so converging on it keeps the change to a straight substitution across those files rather than a rework of the holder.

The key edge case is that the holder has to be the same value `Modifier.Companion` gives today. Two places are sensitive to that. One is where the modifier is passed as the returned `usedModifier` that the restart group hands back. The other is where it is compared or hashed through `BoxModifierFactory.withComposedModifierGroup` in `AccountStatusBadges`. If the two were different objects, recomposition could see a changed argument and stop skipping. I still need to confirm that `ModifierCompanion.INSTANCE` is typed as `Modifier` and resolves to the same singleton. The stable flag values passed alongside these calls, such as 0x30 for the tab surface and 3120 for the cell box, describe static arguments. They should stay valid as long as the holder is a stable constant, which probably holds, though I should check how the compiler treats the field.

Beyond the files in this group, other UI files probably still reference `Modifier.Companion`. I will search for the remaining uses, including default-argument paths such as `modifierMissing != 0 ? ... : currentModifier` in the reaction composables, and convert them all so that no stragglers remain. The import or declaration of the holder also has to be reachable from each converted file.

For tests, I want to pin down that the emoji tab is still 34 dp and clickable. The emoji cell should stay square with a pill-shaped touch area. The header padding must be unchanged. The onboarding buttons should still carry the "setup-details" and "setup-later" test tags. A recomposition count check on the picker would show that skipping still works, meaning the holder compares equal to the old root.